When an IP ban is issued, the server-wide broadcast shows the banned address whenever one was resolved, e.g. "127.0.0.4 has been IP banned…". That puts a player's address in front of everyone. The announcement should name the target as typed, or the online player's name, never the address.

In BanCommand the broadcast built after a ban branches on ipBan. For IP bans it prints targetIp when it is non-null and only falls back to resolvedName otherwise. So "/ban-ip Bob Alts" with Bob online resolves his address and announces "127.0.0.4 has been IP banned permanently" to all players. The fix is to use resolvedName in the IP-ban message, just as the normal ban message does. From the intent, resolvedName is probably the online player's name or the raw argument. I need to confirm that in the code above, because if someone types an address directly, the message must echo exactly what they typed and not a looked-up address. Other messages, such as "IP 127.0.0.4 is already banned.", go only to the operator and can keep the address.

The test should pin down a few things. Banning Bob by name broadcasts "[server] [NeoBans] Bob has been IP banned permanently. Reason: Alts". No output contains "127.0.0.4 has been". The duplicate-ban feedback and the existing disconnect behaviour stay as they are.